Refreshing the API addresses can deadlock. The app may be under construction on one thread, holding its own lock while it calls the refresh, while another thread refreshes at the same time. Refresh should never block on that construction, and addresses must still be updated consistently.

Right now `refresh` is a `static synchronized` method, so the whole body runs under the `ApiUrls` class lock. That includes getting the context through `currentContext()` and reading the "serverAddress" setting. The application may be in the middle of being built on another thread. That thread holds its own lock and calls `refresh`, so it waits for the class lock. Meanwhile a thread that already holds the class lock may reach for the context, probably needing the application's lock, and blocks. That is a lock-order inversion. Making the callers take the locks in the same order would be fragile, so I'd rather not hold the class lock across the context access at all.

My plan is to read and normalize the base outside any lock. That means the null-context fallback and the trailing "/" handling. Then I take `synchronized (ApiUrls.class)` only around the compare with `baseUrl` and the `setBaseUrl` call. This keeps the check-then-set atomic against other synchronized writers. Two racing refreshes might read different settings, but the last one to write wins, which is acceptable. I still need to check whether `setBaseUrl` and the readers of `baseUrl` use the same class lock. A test should run a refresh while another thread holds a lock during construction and confirm that it completes.